In UIConfigMonitor, the property that reports the zoom window state is named zoomWindowState2. The trailing "2" suggests there is a first version, but there isn't one, and readers can't tell what the name means. Rename it to a clear, descriptive name without changing any behaviour.

UIConfigMonitor exposes the current zoom window info through a computed property called zoomWindowState2. Its getter returns null when FeatureCompat.isSupportZoomWindow() is false or when no observer is registered yet. The companion's isZoomWindowActive() reads it twice. It checks that zoomPkg matches getPkgName() and that windowShown is true. The "2" makes it look like a second version, but nothing in this class pairs with it, so I'm renaming it to zoomWindowState. This fits a wider cleanup that also replaces placeholder names like it1, temp and temp2 elsewhere.

It is a pure rename. The getter body and the null-safe checks stay as they are. The hunks only show the use inside isZoomWindowActive(), but it is a public val. So I still need to search the whole project, including any Java callers of the getter, for other references to zoomWindowState2 and update them. The build will catch any I miss. No new test is needed. The existing checks on isZoomWindowActive() should keep passing unchanged.